The post feed tests cover only a few paths. Much of what users do with the feed has no checks: the banner and its cached link, switching city, the empty feed, category and topic lists with paging, liking, the more menu, sharing to WeChat, opening detail, profile and video, the face-verification prompt, another user's post list, and the picture viewer. The server's visibility rules and delete rules are untested too. I also suspect the category and topic list handles its first load as something other than a refresh, which could break paging there. I want all of this pinned down by tests.

The current feed test launches the main activity, reads tab 0, and checks that a category tag opens DynamicListActivity with the right "topicCateName" extra. Everything beyond that is unchecked. That includes the banner, the city picker result, the empty container, row actions and paging in the secondary lists. I want one test for each user-visible behaviour, driven through the real views against the fake server and store that AppTestSupport provides.

While planning the topic-list paging test, I look at DynamicListActivity. Its isRefresh field starts as false. The first request after launch is not preceded by a pull-to-refresh, so that flag probably decides whether results replace the list or are appended, and maybe how the page number moves on. If the initial load counts as a load-more, the first page and the next auto-loaded page may not add up to the expected 10 and then 12 rows. I start the flag at true so the first load behaves as a refresh. I prefer that to adding a separate "first load" branch, because a refresh is what the first load really is. The paging test should then show 10 items, autoLoadMore, and end with 12, with the oldest "周末1#周末#" last. I still need to check how isRefresh is used in the load callbacks to confirm this.

Several tests need small helpers. One takes the next started intent, checks its simple class name, and returns whichever of "url", "id" or "to_user_id" it carries. Another waits for a new dialog that is showing. A third reads a count label from a row. Sharing is the awkward case. The dialog toasts "检测到未安装微信", but the share count only goes up once WeChat answers. So I build a SendMessageToWX.Resp with ERR_OK and the "webpage-dynamic" + id transaction, and deliver it through MMessageActV2.send to WXEntryActivity. Then I launch the started intent and assert that it finishes, after which the row's share count should read "1".

Some edge cases need their own checks. Liking twice should return the count to "0" and clear the store's likes. The more menu should read "关注TA" before a follow and "取消关注" after it. Without a verified face, meaning faceStatus 0, a like should show InterceptDialog and change nothing. For another user's posts, a second autoLoadMore after the last page should return false. The picture viewer should open on the tapped image, index 1, move to index 2 after a fake drag, and finish on a tap. The banner needs a manual measure and layout before its image child can be clicked, and its link should be saved under LocalPreferencesHelper.BANNER. Topic spans are reached through the ClickableSpan on the row's message text.

For the city change, I return "北京" from ChoiceCityActivity through receiveResult. The list should then reload to only the Beijing post, and the location label should show the new city. The empty-feed test only needs an adapter with zero items and the empty container visible.

Last, I call HttpApi directly to pin down the server rules the UI depends on. I cover the list type codes, fans-only visibility, anonymous posts returning user_id "0" and no user, blocked authors, distance for the near list, the keyword and topic filters, and another user's posts. Error codes are covered too: 1001 for an unknown list type, 1005 for deleting someone else's post, 2001 for liking a post that has been deleted. A deleted post should also drop out of the list. This needs new imports for Robolectric's dialog and toast shadows, ViewPager, Spanned, the WeChat SDK classes, retrofit Call and Result.